The config profiles grid adapter holds its list of profiles in a field named mLeDevices, and the fragment that builds the list calls it myBixisList. Both names look carried over from other screens: one suggests Bluetooth LE devices, the other "my bixis". They mislead anyone reading the profile grid code. The names should say these are configuration profiles, and behaviour must stay exactly as it is.

ConfigProfilesGridAdapter keeps the caller's ArrayList<BixiBean> by reference in mLeDevices. clear() empties that same list. getCount() returns 0 for a null list, getItem() indexes into the list, and getView() indexes into it to read bixiName. Nothing in the adapter deals with LE devices. The fragment fills the list with one BixiBean per entry of menuList, five entries in all: browser, drivemode, gopro, hudway, music. So the list holds profiles, and the name mLeDevices misleads. I rename the field to mProfiles and the constructor parameter aLeDevices to aProfiles. In ConfigProfilesGridFragment I rename the local myBixisList to profilesList, so both ends of the hand-off use the same wording.

This is a pure rename, done field by field. Any tidying of behaviour stays out. I leave clear() throwing on a null list, even though getCount() tolerates null; making them consistent is a separate question. The icon-by-position logic and its dependence on menuList order also stay as they are. The view ids, such as my_bixis_grid_view, keep their names because they belong to layout resources and would ripple further. I still need to search the project for other uses of these names, probably none since the field is private. No new test is needed beyond confirming the code compiles and the grid shows the same five profiles in the same order.